The absence update call should write `since` and `till` the same way the other date-taking requests now do: as ISO date strings under their named keys. Today it passes `asString()` output through a value-then-key builder call. Each custom field value should also go through the shared serializer for custom field input values. The server should get consistent date text, and this request should stay in line with the other request builders.

Right now `alterAbsenceRequest` writes each non-null date with `__builder.addValue(it.asString(), "since")`, and the same for `till`. That is the value-first argument order, and the date text is whatever `asString()` produces. The neighbouring request builders for calendar events, birthday events and holiday updates are moving to key-first `putString`/`putValue` calls with `toIsoDateString()`. So the absence request is probably the odd one out. Its date text could also differ from what the server expects. I'll switch both dates to `putString("since", it.toIsoDateString())` and import `toIsoDateString`. I'm not using `addDate`, because that only forwards whatever text the caller built. The explicit ISO conversion makes the format clear where the request is built.

The custom field loop calls `addCustomFieldValue`. Elsewhere the serializers follow a `serialize<Type>` naming pattern (`serializeBatchInfo`, `serializeChannelIdentifier`, `serializeMergeSelectOptions`). So I'll call `serializeCustomFieldInputValue` with the same context and registry. The `?.let` guards stay, so a null `since` or `till` still leaves its key out. A null list still omits `customFieldValues`, and an empty list still sends an empty array. A test should check that the dates appear as ISO date strings under `since` and `till`, and that null dates drop those keys. It should also cover that custom field values serialize the same as before.